Restarting the app after a game ends or a crash fails on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable, and the relaunch intent declares neither. The restart should keep working there, because otherwise the game closes without coming back up.

In restartApp, EvtActivity builds a PendingIntent from the package's launch intent with only FLAG_ONE_SHOT. It hands that to AlarmManager so the app relaunches about 100 ms after the process is killed. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the restart probably never gets scheduled, and the process is not relaunched. Nothing needs to fill in or change this intent after creation, so immutable is the right choice, and mutable would add nothing. I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT, because the comment depends on one-time use. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look.

The test should check that the scheduled alarm's pending intent is still an activity intent for MainActivityFullScreen and that its flags include FLAG_IMMUTABLE. It should also confirm that the process is still killed.